A few comments in the game canvas class run past the project's line-length limit. This trips the style check and makes the source awkward to read in narrow editors. One Javadoc line also breaks the expression "width - sheetX - w" across two lines, which makes the description of the flipped sprite layout harder to follow. The comments should be re-wrapped so every line fits the limit. Their wording and meaning must stay exactly as they are, and no code should change.

Three comments break the column limit. The first is the note in the text-wrapping code that explains how lastLine, maxLine and scrollRange relate to drawLegendEntry on screen 13. The second is the Javadoc of drawSpritesFlipped. The third is the skipFrame comment inside the input handling for a player not in state 8. In each case only the last word or two spill over, so the fix is to move those words onto the next line. Each of these comments explains arithmetic or input timing that is easy to get wrong, so the text must not change.

For the Javadoc I reflow the whole paragraph rather than only pushing the overflow down. Otherwise "width -" would stay at the end of one line and "sheetX - w" would start the next. Moving "width" down keeps "width - sheetX - w" on one line. It also keeps "dx - width + sheetX" readable, and "edge at dx" then closes the paragraph. For the scroll-range comment, "elsewhere" moves down to start the continuation line, so "elsewhere 20 lines give a scroll range of 9" reads as one phrase. The skipFrame comment simply gains a second line for "input."

Nothing executable changes. drawLegendEntry, the screen == 13 branch, the skipFrame toggle and the action == 21 check all stay untouched, and the wrapping should not introduce stray whitespace. No test needs to pin down new behaviour. A compile and the style or formatter check should pass, with no long-line warnings left at these three spots.